OtherWebActivity carries readability problems that make review and maintenance harder. It casts views that are looked up with findViewById even though no cast is needed. It reads the ACTION_VIEW constant through an Intent instance instead of through the class. Its web client callbacks use unhelpful parameter names such as s and i. The wanted outcome is code that reads clearly and matches the cleanup going on in the other activities, with no change at all in behaviour.

Right now onCreate casts the results of findViewById to WebView and ProgressBar. Nearby lines already assign findView results without casting, so the casts are just noise. The fallback that reads the URL from the intent data checks intent.ACTION_VIEW. That compiles, but it makes a static constant look like per-instance state, so it should be written as Intent.ACTION_VIEW. The behaviour is the same either way. onPageFinished takes a parameter named s, and onProgressChanged takes one named i. The progress value decides when the ProgressBar is hidden, at exactly 100, so it deserves a real name.

I'll rename to the names the framework uses, url and newProgress. These match what people expect from the WebViewClient and WebChromeClient signatures. The renames are local to the callbacks, so nothing outside them is affected. The progress logic stays exactly as it is: store the value in mProgressInPercent, update the bar only while it is VISIBLE, and hide it when the value equals 100. I'm not touching that condition, because this is a readability pass, not a change in behaviour.

Dropping the casts depends on findViewById being the generic form, which it probably is given the compile SDK. I should confirm the build still compiles. The other activities are getting the same treatment: casts dropped, placeholder parameters renamed, magic numbers replaced with constants. So this file just follows that pattern. No new tests are needed. At most I'd do a quick manual check that a page loads, the bar advances and then hides at 100, and that a VIEW intent with data still yields the URL.